The argument-reading code in ChangePassMoneyCheckBottomSheet gates the typed getSerializable call on a bare API level number, 33. That is hard to read and to search for. The check should name the Android release it means, with the same behaviour on every device.

Right now, when the bottom sheet reads its arguments, it picks between the typed getSerializable(PASS_MONEY_AGREEMENT_KEY, Agreement::class.java) and the older untyped call cast with as? Agreement. It chooses by comparing Build.VERSION.SDK_INT against the literal 33. It works, but the raw number forces a reader to remember which release 33 is. It also breaks the convention of using named version codes, which makes lint and code search work better.

I'll swap the literal for Build.VERSION_CODES.TIRAMISU, which has the value 33, so the >= comparison behaves exactly as before. The try/catch that falls back to null on any Throwable stays as is, and so does the comment above, which still describes the logic correctly. No test needs to change. At most, a check that the agreement is still read correctly on both sides of the API 33 boundary would confirm nothing moved.